The Kerberos delegation initiator and acceptor look up their own class by its fully qualified name as a string. They do this for the lock object, for log messages and for the JAAS login context name. This is fragile: a rename or package move breaks it silently at runtime. It also adds needless overhead. They should refer to their own class directly so the compiler checks it.

Right now GssDeligationInitiator builds its `lock` field from `loadClass("jp.co.velralio.xgp.sdip.util.sso.GssDeligationInitiator")`. Its error logging in `initDelegation` calls `loadClass(...).getName()` with the same literal. GssDelegationAcceptor does the same for its lock, for the name passed to `new LoginContext(...)`, and for its `SystemLog.writeError` calls. The literal only duplicates what the compiler already knows. If the package or class is renamed, the string drifts and the failure shows up at runtime, not at build time. The exact behaviour of `loadClass` on failure still needs a look.

I'll use the `GssDeligationInitiator.class` and `GssDelegationAcceptor.class` literals everywhere instead. `getName()` on them returns the same fully qualified name, so log output and the JAAS login context name stay the same, assuming the literals match the real package. The lock object is the class object the loader would probably have returned anyway, so locking should behave as before. Both files can change independently. A test should check that the logged class name and the LoginContext entry name equal the qualified class names.